ConfirmDialog gives its window a transparent background by passing the raw hex literal 0x00000000, and BaseDialogFragment does the same. The intent is hard to see at a glance. We want these written as a clearly named transparent colour, with no change in how the dialogs look or behave.

In ConfirmDialog's builder, after setting the width and centre gravity on the window attributes, the code calls window.setBackgroundDrawable(new ColorDrawable(0x00000000)). That literal is fully transparent black. It works, but a reader has to decode the hex to know that. Android already provides Color.TRANSPARENT with the same value of zero. Using it keeps the rendered result exactly the same and makes the intent obvious. WebDialogFragment already uses it for its WebView background, so this also brings the code into line. The only extra edit is the android.graphics.Color import.

BaseDialogFragment's initDialogStyle has the identical literal, so I'll tidy it the same way in the same pass. I'm also dropping redundant casts and a throwaway WebSettings local in neighbouring code. None of this changes behaviour, so there is nothing new for a test to pin down. A quick visual check that the dialogs still show no window background is enough.